In SavedStateLifecycleObserver, the lifecycle event type appears under the opaque name vm1, so onStateChanged is hard to read: checks like vm1.ON_START give no hint that they concern lifecycle events. The event type needs a descriptive name, with observer behaviour left exactly as it is.

Right now onStateChanged takes its event as vm1 and compares it by identity against vm1.ON_START, vm1.ON_STOP and vm1.ON_DESTROY. On start it reads the registry's saved Bundle and pending values and restores through the restorer and callback. On stop it removes the key from the registry's entries map. On destroy it calls registry.d(key). The logic is fine. The trouble is that vm1 says nothing, and this is where its meaning is plainest. I am renaming the type to LifecycleEventValue. I am keeping it an enum-like constant set rather than switching to strings or ordinals, so the identity comparisons and the branch order stay the same.

The rename touches the type across the project. Every other reference to vm1 still needs a look, including the dn1 interface's onStateChanged signature, which must match or the override breaks. fn1, dn1 and the helper types keep their names for now. A test should confirm that ON_START still restores, ON_STOP still drops the entry, and ON_DESTROY still unregisters the key.